When SNM_AllSrvrsCnfgTbl.doCase hits an exception, it only logs it. The result object keeps whatever partial or default values it held, so the caller may treat a failed lookup as a success. A failure should come back to the caller as an explicit error result.

Right now doCase wraps its whole body in a try and catches Exception. The catch only writes a level-0 log line through SNM_SaThread.saLog. The header comment says this outright: tRst keeps whatever was set before the throw. That leaves the caller with a result that may be untouched or half-filled. Nothing in it says the request failed, so a failure could go out as a normal answer.

I'll set tRst to an error state inside the catch: type 4, SNMP return code 16, and subagent return code 1. I'm inferring those as this code's error encoding, and I should check them against how other handlers report failures. Setting them at the catch covers every throw point in the switch without touching each case. I'll also update the header comment. A test should force an exception inside doCase and check that tRst carries those three values, not leftovers from before the throw.